Files the launcher writes, such as the saved endpoint list (LauncherLinks.txt), end up writable and executable by everyone: on POSIX systems they get every owner, group and others permission, and on Windows a full-control ACL. These are plain data files that only their owner should change. Other users should still be able to read them, and nothing should make them executable. After a save, the file should be rw-r--r-- on POSIX, and Windows should get the matching read-oriented permissions.

Today setPermissions in Permissions checks OSChecker.isWindows() and picks one of two sets. On Windows it passes ACL_FULL_CONTROL to setACLPermissions, which includes write data, append, delete, delete child, write ACL and write owner. Otherwise it passes POSIX_FULL_CONTROL to setPosixPermissions, which is read, write and execute for owner, group and others. So every file that goes through this helper is world-writable and executable. The selection logic is fine. The problem is only the contents of the two sets.

I'll narrow the sets rather than add a mode parameter, because every caller wants the same outcome. On POSIX the new set is owner read and write plus group read and others read, which is rw-r--r--. On Windows I keep only the read-style entries: READ_DATA, READ_NAMED_ATTRS, READ_ATTRIBUTES, READ_ACL and SYNCHRONIZE. I'll rename the constants to match what they now grant. One thing still needs a look: which principal setACLPermissions applies the entry to. If it is the file owner, the owner could lose write access on Windows. If it is a broad group, this is the intended read-only grant for others. I also need to check the call sites, so that nothing that later rewrites or deletes these files depends on the old group or others write bits.

The test should save an empty endpoint list through EndPointDAO into a temporary folder and assert that LauncherLinks.txt has exactly rw-r--r--. To set that up, I'll move the existing temp-folder DAO wiring into a helper the two tests share. That assertion relies on POSIX attribute views, so its behaviour on a Windows runner probably needs checking too.